Login, registration and one-key-auth calls in BaseActivity and the other screens pass bare numbers: 1 for login, 0 for register, 4 or 2 for the auth dialog style, 2 for the auth service type. A reader cannot tell what each call does without opening the callee. The calls should state their intent by name, and behaviour must stay exactly the same.

In BaseActivity, toLogin and toRegister call RouteUtil.toLoginRegisterActivity with 1 and 0. openAuthLoginRegister calls BaseUIConfig.init with 4. The same literals show up in BaseFragment and AuthOneKeyActivity. LoginActivity and RegisterActivity pass 2 to init. Several oneKeyLogin methods pass 2 to checkEnvAvailable. I plan to use named constants: LoginRegisterActivity.TYPE_LOGIN and TYPE_REGISTER, BaseUIConfig.TYPE_DIALOG_BOTTOM and TYPE_DIALOG_PORT, and the SDK's PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN. I want to keep the values as ints and not switch to an enum. An enum would change every signature and every receiver, and these ints are probably read from intent extras or switch statements.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, and the ternary in AuthOneKeyActivity must still send registered users to login. I also need to check that the SDK constant really is 2. A test should confirm that each route opens the same LoginRegisterActivity mode as before and that the bottom dialog style is still chosen. BaseActivity needs a new import for LoginRegisterActivity.